The launcher's first-layout handler no longer fits the reworked Home screen. It still calls accessors on Home whose names are unclear, reads an old metrics object, and hands the draw context to a drag layer. Home now keeps its grid geometry in a layout configuration built from the "conf_icon_size" setting (4x4, 4x5 or 5x5), and a drag controller now moves icons. The first layout should size the page buffer pool from that configuration, give the draw context to the drag controller, and detect a first start from the app count. Without this, icon buffers and drag drawing break.

On the first global layout, the listener unregisters itself and calls Home.access$6600, an accessor whose name says nothing about its job. It then sizes the page buffer pool from this.home.metrics. With preallocation on, debug mode gets itemsPerPage buffers of the buffer width. Otherwise it gets 9 + 2 * itemsPerPage buffers of the cell size plus 4 pixels. Without preallocation, non-debug mode gets 3 buffers and debug mode gets none. Next it builds a DrawContext, calls Home.access$8200, assigns the context to dragLayer, and sets currentPage to 1 when model.getItemCount() is above zero. Later it builds the import database path from Application.databaseName.

Home now names these steps, so I call Home.measureLayout and Home.initDrawing instead of the opaque accessors. The geometry lives in layoutConfig, a CellInfo whose cellWidth, cellHeight and maxIconsPerPage are plain fields, so I read them directly rather than through the old getters. maxIconsPerPage is columnCount * rowCount for the chosen grid. The pool's setup call is now configure, and the debug path still goes through getBufferWidth(). I keep the buffer-count formulas and the +4 padding exactly as they are. The comment's example of 20 items giving 49 buffers is the 4x5 case. A 4x4 grid gives 41 buffers and a 5x5 grid gives 59.

Preallocation is now decided inside CellInfo, from whether the heap limit reaches 64 MB, but this listener only reads the flag. The draw context still has to be built after the pool is configured and before initDrawing. The drag controller needs it, because IconDragController renders the picked-up icon with the same layoutConfig and iconRenderer. The emptiness check now uses the model's getAppCount. The database name is now the constant Application.DATABASE_NAME, and the path prefix stays as it is. I'd rather follow Home's new names than keep shims for the old ones, because the shims would hide which object actually owns the geometry.

measureLayout has to run before the pool is configured so that CellInfo's values hold for the current screen, and the call order stays the same as today. Other users of dragLayer, metrics and getItemCount elsewhere in the project probably need the same update and still need a look. A test should check three things: the pool count and dimensions for each grid setting with preallocation on and off, that debug mode without preallocation configures nothing, and that currentPage becomes 1 only when the model already holds apps.